The solo game test cannot press a pass button, because the game screen has none. When the player has no move, the test forges a pass by bumping the consecutive-pass counter and starting Droid's turn directly. Once the screen gains a real pass button, the test should press it the way a user would. It should also check that the game-over screen shows both players' final scores.

Right now, when bestPlayerMove returns null, the loop in SoloGameTest touches game internals. It increments game.scores.consecutivePasses and calls game.startDroidTurn(0). A comment says there is no pass button on this screen yet. That bypasses whatever the real pass path does, so the test proves nothing about passing. With btn_pass on the layout, I'll call performClick on it instead. That runs the same handler a user would trigger, and the loop's exit condition on game.scores.state still decides when the game ends. I need to confirm the click's handler both counts the pass and hands the turn to Droid, as the old manual code did. Otherwise the turn limit of 40 could be hit without the game finishing.

The test already checks the result intent, `over`, and that the activity is finishing. Beyond that, I'll build GameOverActivity from `over` with Robolectric and collect its texts through AppRun.screen. Then I'll assert that the game_over_score string, formatted with player1Name and playerScore and with player2Name and droidScore, appears on the screen.